Buying a gift into the bag from the mall does not finish: the balance update and the purchase result never reach the mall screen, so the user gets no confirmation and the gold shown is not refreshed. Buying a gift for gold from the mall should report success and show the gift in the bag.

In NotifyActions, actionBalanceResult and actionBuyGiftToPackageResult are their own action strings, built from a prefix plus App.appContext.getPackageName(). The mall probably listens for these two, while the code that handles the gold and silver balance and the buy-into-bag reply probably sends under getRechargePackageList and buyGiftsToPackageSuccess. Nothing sent under those names reaches a receiver that listens for the separate strings. So the purchase can go through on the server while the screen never hears about it.

Rather than hunt down every place that sends or registers and rename them, I make the two constants aliases of the broadcasts that really fire. That is the same pattern as the existing aliases in this class, such as the one for actionNotifyGetMyPropsList. Callers keep compiling and now line up. I still need to check that no receiver registers for both names of a pair, because it would then get the same event twice.

ShopItem also needs getCurrency and getDefaultPrice to read moneyType and price, not fields that are never set. The test should buy a 30-gold gift from a 100-gold balance. It should check the success dialog, a final gold of 70, and that the gift lands in the bag.